The TV sign-in test checks that a user can type a phone number and password and reach the confirmation screen. It never checks how the password field looks. We want it to confirm that the typed password appears masked on screen, so that a regression leaving it in plain text is caught.

Right now TvSignInByUseTest types "9120000002" into the first field and "secret2" into the second with its type helper. Then it presses the sign-in action and waits for ConfirmUserByCodeScreenActivity. Nothing in between looks at the field that holds the password. Whether the password view shows its text or masks it goes unobserved. A layout or style change that drops the masking would pass this test.

After typing, I want to find the visible TextView whose text is exactly "secret2" under the sign-in window's decor view. I'll use the existing find helper from PhoneTestSupport and wrap the lookup in waitForValue, because the typed text may not be committed yet. I match on text rather than a view id, so the check stays tied to what the user typed and does not depend on layout ids. Requiring isShown skips hidden copies of the text. Then I assert that the view's transformationMethod is a PasswordTransformationMethod. This needs imports for TextView, PasswordTransformationMethod and find.